In PriceCompareGuideHelper, a local variable is named `centerX` but holds `RelativeLayout.ALIGN_PARENT_RIGHT`, a right-alignment rule, not a horizontal center coordinate. That misleads anyone reading or tuning the guide layout. Give it a name that matches its role, without changing on-screen behaviour.

Right now the guide setup stores `RelativeLayout.ALIGN_PARENT_RIGHT` in a local called `centerX` and passes it as the `titleRule` argument. The value is a layout rule constant that pins the image to the parent's right edge. It is not an x coordinate and has nothing to do with centering. Next to `anchorY`, which really is a pixel position, the name suggests a matching horizontal position, and that is wrong. The neighbouring names like `int40` and `int485` are also unclear, and `int40` even carries a number that does not match its 245dp value.

I'll rename the local to `titleRule` so it matches the parameter it feeds, and update the one call site. The value passed stays the same, so layout and margins are unchanged. This is a pure rename inside the function, so nothing else has to change. No new test is needed. Any existing test of the guide's placement should still pass as before.